The WebSocket probe, along with the host resolver, discovery, API failover and subscription parsing code, does its string checks through the `g5.m_2` helper, whose single-letter methods (`S`, `z`, `p`, `o`) do not say what they do. That makes it hard to see how the probe trims and validates the host, picks the path and Host header, or decides that the upgrade succeeded. I want these checks written with clear, standard Kotlin string operations that say what they do. Behaviour must stay exactly the same: trimming, blank checks, case-sensitive matching, and the "/" and Host header fallbacks.

Today the probe trims `proxyProfile.host` and gives up if it is blank. It uses the host as given when it contains a colon, and otherwise checks it against a dotted-quad pattern before any lookup. A null or blank path becomes "/". The Host header falls back from `hostHeader` to `serverName` to `host`, and blank values are skipped at each step. The status line is then read, and the upgrade counts as accepted if that line contains " 101 ". Every one of those string checks goes through `m_2`: `S` for trim, `z` for blank, `p` for a char test and `o` for a substring test with a false flag. Nothing is wrong with the logic. The problem is that a reader cannot tell what each call means without opening the helper.

I plan to call the kotlin.text `StringsKt` functions directly: `trim(...).toString()`, `isBlank`, `contains(s, ':', false)` and `contains(s, " 101 ", false)`. Once nothing else in this file uses the `g5.m_2` import, I drop it. I considered giving `m_2` readable method names, but the file already imports `StringsKt` and `Charsets` from kotlin.text. Using the standard library is more consistent than keeping a second helper alive. The same switch has to happen in the other files that call `m_2`. One of them also uses `K`, `P` and `M` for split, substringBefore and substringAfter. The rest of the project still needs a look for remaining callers before `m_2` itself can go.

The risk is semantic drift. The `m_2` methods probably behave like the Kotlin ones, but I should confirm a few things. Does `S` trim by the same whitespace definition as `trim`? Does `z` treat an all-whitespace string as blank? Are the char and substring tests case-sensitive, which is why I pass false for ignoreCase? The null status line still maps to "" before the contains check, so a missing response stays "not upgraded".

Tests should cover several cases. A null or whitespace-only host yields null. A host containing ':' skips resolution. A blank path becomes "/". A blank `hostHeader` falls through to `serverName`, and a blank `serverName` falls through to `host`. A status line containing " 101 " sets `upgraded`. A null status line, or one without that substring, leaves it false.